Asking a site for its devices of a particular type, such as keypads or sensors, returns a plain list of the base device type. Every caller then has to cast each element again. The lookup should return a list already typed as the requested device class, so callers get it directly and type-safely.

Today `getDevices(Class<? extends LorvivikProtectDevice>)` walks `getDevices()`, keeps the entries where `clazz.isInstance(d)` holds, and collects them into an `ArrayList<LorvivikProtectDevice>`. The caller has already said which subclass it wants, but that type is lost in the return value. I'll make the method generic in `T extends LorvivikProtectDevice`, take a `Class<T>`, and build an `ArrayList<T>` by adding `clazz.cast(d)` after the `isInstance` check. Because of that check, the cast cannot fail. An unchecked cast of the whole list would also compile, but it would bring back a warning. Using `Class.cast` keeps the conversion explicit per element.

Order and filtering stay as they are. Subclass instances of `clazz` still match, and an empty result is still an empty list. Existing callers that assign the result to `List<LorvivikProtectDevice>` will probably no longer compile unless the inferred type fits, so call sites need a look, and their redundant casts can be dropped. A test should check that only instances of the given class come back, in site order, and typed as that class.